Two parallel asset models exist side by side. The app.asset2 package uses suffixed names like Part2 and AssetPosition2, while older code uses asset.Part and asset.AssetPosition. Callers such as the search repository and the parcelable asset model end up mixing the two. We want one canonical asset model under app.asset2, with plain names, so search results, parcels and mappers all share the same types.

SearchRepository currently exposes getParts as a Flow of Result<List<Part2>> and getAssetInstallationStatuses as a Flow of Result<List<AssetPosition2>>. ParcelableAsset still implements the old asset.Asset and imports asset.Part and asset.AssetPosition. That means the interface and the model do not agree on which part and position types they mean. Asset2 also claims every member is non-null, even though DefaultHierarchicalAsset already declares many of them nullable. I am folding everything onto app.asset2.Part and app.asset2.AssetPosition. Keeping the 2-suffixed names and adapting the old model to them would leave two vocabularies in place, so I am not doing that.

For this interface the work is only the two imports and the two return types. The method shapes and nullable parameters stay as they are. Every user of the two types has to follow, including DefaultListItemRepository, the response mappers and SearchedHierarchicalAsset. I should check that SearchedHierarchicalAsset's non-null overrides of neId and position still compile against the now-nullable Asset2 members. Any remaining references to the old asset package need a look. A compile-level test, or a simple fake SearchRepository returning Part and AssetPosition lists, should pin down the new signatures.